The Node class is hard to read because several names hide what they do. The public list field `vertexBuffers` holds no vertex buffers. The spot-light programs read its entries as per-light spot data: 8 floats each, with xyz and radius followed by RGBA. Parameter and local names are also poor: a parameter named `Attribute` shadows the type of the same name, a value is called `any`, and the matrix local is `fArray`. I want the names to describe what the values are, so readers and the shader code agree on what a node carries. Rendering must not change.

Node has a public `ArrayList<float[]> vertexBuffers`, but nothing treats it as vertex data. DistanceFadeProgram and SpotLightProgramBase read it in getVertexCount. They take the first entry, or the entry for each light, and send floats 0–3 to the xyz/dist uniform and floats 4–7 to the RGBA uniform. When the list or the entry is null, they fall back to an all-zero array. So the field really holds spot lights, and the name hides that. Inside Node, getAttribute and setAttribute name their parameter `Attribute`, which shadows the `Attribute` type. setAttribute calls its value `any`. setTransform calls the model matrix `fArray`.

I'm renaming the field to `spotLights`. Since it is public, every reader has to change at the same time. The two program classes need updating, and I'll also rename their fallback arrays (`spotColors`, `defaultColors`) to `noSpotLight`. Those arrays are not colours. They mean "no light", and their zero RGBA adds nothing. The `distLocations` array becomes `xyzDistLocations` to match the uniform it feeds. Any code that writes `vertexBuffers` also needs a look. I'd rather change the name than add a comment, because the misleading name would still show wherever the field is used.

In Node, the parameters become `attribute` and `value` and the local becomes `matrix`. Behaviour stays the same. The attribute map is still created lazily on the first write, and getAttribute still returns null until then. setTransform still rebuilds from identity and then translates, rotates about Z, rotates about X, and scales. The zero-angle and unit-scale skips stay. The nearby TextureManager tidy-up, `allocateFramebuffer` to `allocateIds` plus its locals, is in the same spirit. The project compiling is the main check. A test could confirm that a node with a null or empty `spotLights` still sends the zero fallback to both uniforms. Another could confirm that setTransform produces the same matrix as before.